The top-shelf item fragment (TopShelfItemFragment) does not build against the libraries and package layout the app now uses. It calls image loading, RxJava, and RecyclerView features through short, unclear names such as i.b(context).a(...), a_2, e_2, and layoutManager.w(). Several imports also point at old package locations for CartAnimator, StatusChecker, and StatisticsHelper. The fragment needs to compile again with unchanged behaviour: the same images, placeholders, span sizes, back-to-top handling, paging, and refresh events. The sibling fragments and activities being brought in line at the same time need the same treatment.

Right now the fragment talks to Glide through a class imported as com.bumptech.glide.i. Its chains look like i.b(context).a(url).b(drawable).a(drawable).a(view), sometimes with a bare .c() in the middle. The event subjects are typed as rx.a_2 and subscribed through e_2 observers whose three callbacks are all named a. RecyclerView, GridLayoutManager, and the adapters are driven through one-letter methods: n(), o(), b(0, 0), a(position), b(position), f(), c(position). None of these names resolve against the real Glide, RxJava 1, and RecyclerView APIs. Three imports also name packages that CartAnimator, StatusChecker, and StatisticsHelper no longer live in. The other files changing alongside use presentation.anim, presentation.status, and presentation.helper, so I'll point the imports there.

The fix is to call each API by its public name and keep the exact semantics of every call. For Glide, Glide.with(context) begins each chain and load takes the argument. The b call given a drawable id becomes error, the a call given a drawable id becomes placeholder, .c() becomes centerCrop, and the final view call becomes into. I have to map by position and argument, not by guess. In the banner and sale-tips loaders, placeholder comes before error, while in the single-item and carousel loaders error comes first. I'll keep each chain's own order so the same drawable lands in the same role. The scroll-state pause and resume become Glide.with(context).pauseRequests() for state 1 and resumeRequests() for state 0, the same way round as now.

For RxJava, the subjects become Observable<String> and Observable<Integer>, subscribed with Observer. The no-arg callback is onCompleted, the value callback is onNext, and the Throwable one is onError. The bodies stay the same. For RecyclerView, the span lookup becomes GridLayoutManager.SpanSizeLookup with getSpanSize, and adapter view-type checks become getItemViewType. Scroll listening becomes addOnScrollListener with onScrollStateChanged and onScrolled. Back-to-top becomes findFirstVisibleItemPosition plus scrollToPositionWithOffset(0, 0), and reset becomes scrollToPosition(lastVisiblePosition). Last-visible tracking uses findLastVisibleItemPosition, getSpanCount, and findLastVisibleItemPositions. Adapter updates use notifyItemChanged, notifyDataSetChanged, getItemCount, and notifyItemRangeChanged. The inner recycler's layoutManager.c(true) becomes setAutoMeasureEnabled(true), and its decoration call becomes addItemDecoration.

One spot needs care: the two layout-manager reads in onScrollStateChanged. The variables are called lastCompletelyVisibleItemPosition and lastVisibleItemPosition, but the calls behind them map to getChildCount() and getItemCount(). The paging check compares lastVisiblePosition against that item count minus 2, which is the usual load-more test. So I'll map to those methods and leave the variable names and conditions alone. Renaming them is a separate cleanup and would widen this change.

I could add a thin wrapper around image loading so the fragment never touches Glide directly. The sibling files are converting to direct Glide.with calls, though, and a wrapper only here would be inconsistent. Keeping the calls inline also makes each line easy to compare with its current counterpart.

The EventBus register calls and the ShoppingCartDao2 import keep their shapes. Whether EventBus.register really returns an rx Observable of the right element type still needs a check in the bus class. The other fragments and activities are migrating in the same way and must agree on the new package paths. A test should first confirm the module compiles. It should then check that grid and list modes still give span 2 to view types 0 and 2, and span 1 otherwise in grid mode. The back-to-top and reset events should still scroll as before. Images should get their placeholders and centerCrop where they had them, and Glide requests should pause while flinging and resume when scrolling stops.